City search on the location picker spells a polyphonic place name from the first reading of each character. So 重庆 can only be found as "zhongqing" or "zq", never as "chongqing" or "cq". Searching by pinyin, initials or first letter should use the name's real reading, so users can find such cities the way they say them.

Today PinyinUtils builds every form from the first reading pinyin4j gives each character. getPinYin joins those first readings, and getPinYinHeadChar takes the first letter of each. So 重 always reads "zhong" and 重庆 never becomes "chongqing" or "cq". The cause is reading one character at a time. pinyin4j has a word-level conversion that uses its multi-pinyin dictionary, so getPinYin should call that. Building a longer per-character fallback of my own would be worse. The initials then have to follow the word reading. For each character, I step through the word pinyin by its longest reading that matches at the current position. A character with no reading (null from readings) advances by one, as it is.

The picker test should pin the behaviour down. "重庆", "cq" and "c" find 重庆, and "chongqing" gives exactly [重庆]. The partial "chong" finds nothing, which keeps whole-name matching. Neighbouring entries show that ordinary names still work: "chengdu" gives [成都] and "xiamen" gives [厦门]. Finally, picking the result puts 101040100 / 重庆 ahead of 上海.